The test for the nearby dynamics tab only passes when the page shows its "暂无内容" empty view. Once other users have posted dynamics near the user, the page rightly lists them and the test fails. It should accept either the populated nearby list or the empty view.

Today nearbyDynamicsShowTheStartLoadAtOnce opens the main screen and finds the DynamicFragment among the nearby fragment's child pages. It then asserts that the page's texts contain "暂无内容". That holds only while nothing is near. The suite now has other tests that register users and publish or follow around them, so the shared server can hold other users' dynamics near the session. The load made at app start then fills the list, and the empty-view assertion fails even though the behaviour is correct.

I'll keep what the test is really about: the start load shows as soon as the tab opens, with no pull. The test will look up the page's RecyclerView by R.id.recyclerView and accept either the empty text or a child count above zero. I'm not asserting on specific dynamics, because which ones exist depends on other tests. The texts stay in the failure message for diagnosis, and the doc comment has to say that either outcome is fine. This needs the RecyclerView import.